The overrides of handleServerMessage use different, misleading names for the same four parameters across activities: event/busType/errCode here, requestCode/act/msg or key/parameters/method elsewhere. That makes it hard to tell which argument holds what. Every override should use one consistent naming: what, bean or data, msg, tag.

In MDocAarticlePlateActivity, handleServerMessage currently takes (event, bean, busType, errCode), switches on event, and forwards all four to super. The names differ from activity to activity even though they describe the same callback. In one detail activity, for example, the follow flag for code 800 is read out of a parameter named errCode. That makes readers guess at what each slot holds. I'm renaming to (what, bean, msg, tag), which matches the naming the article-list and article-search activities move to. The switch then reads what, and the super call forwards what, bean, msg, tag unchanged. Behaviour stays identical: same cases, same dismissLoadingDialog and adapter.stopRefresh on every event.

This is a rename only, so most overrides in the project get similar treatment, including the comments that mention the old names, such as the "blanked" notes and the 800 follow-flag comment. Overrides that pass "" to super keep doing so. The only check needed is that the project still compiles.